The tracker code uses names that hide what it does. The new view tracker is attached to the wrapper through a generic "left" slot, and the one-shot impression step is called "destroy". Both should be named for what they actually do, with behaviour unchanged, so callers and readers aren't misled.

Right now the factory builds a ViewTracker and stores it on the tracker's WebViewWrapper with setLeft. The later branch calls tracker.dispatchDestroy() when the check returns true. That method is guarded by a flag, `destroyed`, and an ensureNotDestroyed check that throws IllegalStateException on a second run. What it really guards is dispatching the impression once, not tearing anything down. A reader of this file would wrongly take the branch for cleanup, and "left" says nothing about what the wrapper holds. So I'm renaming in place rather than adding wrappers or aliases, because keeping the old names alongside would keep the confusion. The wrapper accessors become setViewTracker and getViewTracker, with getViewAnimator replacing getParent. The tracker method becomes dispatchImpression, and its flag and guard are renamed to match. The comments here get updated too.

Every caller has to move with the rename. DeviceChecks.requireNoError and requireNoFailure need the new getters, and any remaining references to the old names still need a search across the project. Behaviour must stay identical. A test should pin down three things. First, the created ViewTracker is the one the wrapper then returns. Second, requireNoError throws once a ViewTracker is attached. Third, a second impression dispatch on the same tracker still throws IllegalStateException.